Replies from the device socket sometimes get lost or garbled. When several replies arrive in one read, they are treated as one response. When a reply is split across reads, each piece is handled on its own. Every reply ending in "rx" should be handled exactly once, whole.

Today receive() reads whatever input.available() reports into a byte array and treats the whole buffer as one response. TCP does not keep message boundaries. Two replies can therefore land in the same read and be parsed as one. A reply cut across two reads gets handled as two broken fragments, and any pieces that are only whitespace are silently dropped by the TextUtils.isEmpty check. The protocol marks the end of each reply with "rx", so I can frame on that.

I keep a pending string field that accumulates what has been read. Each call to receive() takes the data up to and including the first "rx" as respon and leaves the rest in pending. With no "rx" yet, respon is empty and the existing early return applies while the partial data is kept. The loop in run() then calls receive() again while pending still contains "rx". Each call may read a little more from the stream, which is harmless. I chose this over splitting inside receive() because the parsing code below handles one respon per call. One edge case: a reply that is only whitespace before "rx" still trims to non-empty, since "rx" is part of it. Tests should feed receive() two replies in one chunk and check that both are handled. They should also feed one reply split across two reads and check that it is handled once, whole.